The attribute entry for id 46024, "检测板交流风扇4关闭温度值" (AC fan 4 close temperature), carries the same string key as entry 46023, the AC fan 4 open temperature. Lookups by key therefore cannot tell the two apart, and the close setting probably shows the wrong label or gets lost. Each attribute needs its own correct key.

DeviceAttributeUtils holds a JSON table. Each attribute has an id, a Chinese name and an strId resource key. The AC and DC fan temperature entries come in open/close pairs. Each pair follows the pattern app_cabinetCheckerBoardOpen…FanTempN and app_cabinetCheckerBoardClose…FanTempN, as with 46021/46022 and the DC entries after them. Entry 46024 breaks the pattern: it reuses app_cabinetCheckerBoardOpenACFanTemp4. That is almost certainly a copy-paste slip from 46023. Any map keyed by strId probably collides, and any UI that resolves the key to a string resource shows "open" text for the close value.

The fix is to give 46024 the key app_cabinetCheckerBoardCloseACFanTemp4, in line with its siblings. I'm not renaming the open entry or adding a special case in lookup code, since the table itself is the source of truth. I still need to check that a string resource named app_cabinetCheckerBoardCloseACFanTemp4 exists in the app's resources. If it doesn't, resolution would fail, so it has to be added. A useful test parses the table and asserts that every strId is unique, and that 46024 maps to the Close key.